The navigation drawer adapter's getView casts each item from super.getItem(position) to DrawerItem three times before reading its label. The adapter probably already knows its item type, so the casts are noise. The wanted outcome is the same icon selection with simpler, clearer code.

In getView I pick a drawer icon by comparing the item's label with three strings: member_listing_women18To25, women26To35 and women36To45. Each branch calls super.getItem(position) and wraps it in an explicit (DrawerItem) cast before reading label. I am dropping the casts. That only compiles if the superclass adapter is typed to DrawerItem so that getItem already returns it. I will check the class declaration, and if it is still a raw ArrayAdapter I will add the type parameter to it. The same pattern exists in MainActivity's drawer adapter, which reads title instead of label, and I will clean that one up too.

The icon logic itself stays the same. The comparisons, the drawables and the order of the branches are untouched. I could fetch the item once into a local variable, but I am keeping the change limited to the casts. A quick check that each of the three labels still gets its icon is enough to pin this down.